Filtering the registered children list does not work reliably. `filterList` clears the caller's list and then fills it on a background coroutine after it returns, so the caller sees an empty list and the view is never told when entries arrive. The three section lists (drop-out, high risk, beneficiaries) are also read by filtering while `onLoadMore` is still clearing and refilling them on another thread. The result can be missing rows or a crash from concurrent modification. Filtering should fill the caller's list before it returns, and it should never see half-rebuilt section lists.

Today `onLoadMore` clears `dropOutChildren`, `highRiskChildren` and `beneficiaryChildren` on the calling thread. It then launches a coroutine on `Dispatchers.Default` that fetches children and their vaccines and appends each child straight into at most one of those shared lists. `filterList` clears `older` and launches its own `Dispatchers.Default` coroutine that iterates the same three lists and adds matches into `older`.

There are two problems. First, `filterList` returns before `older` holds anything. The doc comment even says the view is not notified, so a caller that refreshes right after the call shows an empty or partial list. Second, the loader and the filter touch the same `ArrayList`s from different threads with no coordination. A filter can iterate a list the loader is appending to, and that can throw a `ConcurrentModificationException` or yield a partial section.

The code suggests one easy route: keep both coroutines and make the lists thread-safe collections. That fixes neither problem properly. `filterList` would still return before `older` is filled, and the filter could still observe a half-built state where drop-outs are loaded but beneficiaries are not. So I'll make `filterList` run synchronously on the caller's thread, guarded by a private lock object. The loader will build into three local lists, `loadedDropOut`, `loadedHighRisk` and `loadedBeneficiaries`, so the slow per-child vaccine work holds no lock. Only at the end will it take the lock and swap the shared lists' contents in at once. A filter then sees either the old complete state or the new complete state. The sectioned list sent to the view is built from the local lists, which keeps it off the lock. The clears at the top of `onLoadMore` also go inside the lock. The existing comment says the lists are emptied before the context check, and that behaviour stays.

Filtering now runs wherever `filterList` is called, probably the main thread. It only walks in-memory lists and does string matching, so that should be cheap. I still want to check that nothing inside the filter branch calls the interactor or does I/O. Holding the lock while doing so would block the loader's final swap. The early return when the Fragment has no context still happens before the lock and leaves `older` empty, as before.

There is an edge case: two overlapping `onLoadMore` calls. Each builds its own local lists, and whichever finishes last wins the swap. That is better than today, where both appended into the same lists. Another edge case: a filter that runs after the clear but before the coroutine swaps in finds the lists empty and returns nothing. That matches the existing "emptied first" behaviour rather than showing stale data. Callers of `filterList` may have relied on updating the adapter later. They should now be able to refresh right after the call, and that still needs a look at the Fragment side.

A test should pin down three things. `older` holds the expected headers and children as soon as `filterList` returns, for both an empty and a non-empty filter string. Running `filterList` repeatedly while `onLoadMore` is loading never throws. And after a load completes, the filter result matches the sections `onLoadMore` delivered to the view, with section order and header counts intact.